On the international hotel booking form, passenger names and phone numbers entered for one guest can bleed into other guests' data when rows are rebound. When a recycled passenger row is shown for a new guest, that guest's stored English first name, last name or mobile phone can end up overwritten with, or tied to, another passenger's values. Also, the divider lines between passengers in a room seem to get thicker or doubled after rebinding. Each passenger's fields should show and keep only that passenger's own data, with single dividers.

When a passenger row binds, the adapter sets the English first and last name text into etEnFirst and etEnLast. It only then removes the TextWatcher stored in each view's tag. On a recycled row, the previous item's watcher is still attached at the moment setText runs. So writing the new item's name fires the old watcher, and that copies the new name into the previous passenger's model. The phone field has the same order: etPhone.setText(item.getMobilephone()) runs before the old watcher on etPhone is detached. The fix is to detach first, then set the text, then attach the watcher for the current item. I don't want to guard the watchers with a "binding" flag, because the code already keeps each watcher in the view tag for exactly this reason. The only thing wrong is the order.

In business mode no new name watcher gets attached. Even so, the old one still has to come off before setText, so the removal needs to stay outside the !business check. The phone removal works the same way, before the visibility blocks run.

Separately, the setup of the nested rvOccupancy calls addItemDecoration(new DividerDecoration()) every time it runs. If that runs again for a reused holder, dividers stack up. I'll add the decoration only when getItemDecorationCount() is zero. I'm not moving the setup elsewhere, because I'd still need to check how often it is called.

A test should bind a row to passenger A, rebind the same views to passenger B, and check that A's names and phone are unchanged. It should also check that editing the fields updates only B, and that rvOccupancy has one decoration after repeated binds.